Three settings screens do nothing yet. The Interface → Dock page has no rows, so the dock's search bar can't be turned off from settings. The App drawer's "Edit tabs" screen draws nothing, so no drawer tab can be added. Tapping a custom folder's title opens a contents screen that is also blank, so no apps can be put in a folder. Each of these screens should work. Turning "Show search bar" off should stop the dock's search bar from showing. "Add tab" should save a tab named "New tab". Each installed app on a folder's page should be a switch that adds the app to the folder or takes it out.

Right now SettingsRoutes.indexedItemRoute (the "custom_folders_content/{index}" screen) has an empty body, and so does the "custom_tabs" screen. AboutPageRoutes.generalRoute only returns page("interface_dock") with no rows under it. The custom folders screen already works: ViewUtils.bindContent lists HardwareFlags.loadDrawerFolders, opens each one by index through OwnerLambda, and adds and removes entries with FolderEditAction. It saves through FolderOrderLambda.ITEM_TRANSFORMER and then recomposes the ComposeView.

Tabs are the same kind of list as folders, a list of DrawerFolderInfo. So I'd rather not copy bindContent. I'll pull its body out into an editList helper that takes the title, the entries, the save function, the open action and the add and new-name strings. Folders and tabs then share one screen. Saving tabs has a catch. HardwareFlags.getTabs reads with only the CharSequence adapter, while FolderEditAction probably writes without the platform fields that JsonContext skips. The reader needs the same exclusion strategy, or a saved tab may not read back. For the folder contents page I look up the folder by index and make one switchItem per app from HardwareFlags.getOtherLauncherActivities. Each switch starts on if FolderContainsPredicate says the folder holds that app. When tapped, it rebuilds the selection from folder.contents by unflattening each componentName. It removes the component first and adds it back only when the switch is on, so the app is never in the list twice. Then DrawerFolderPopulator saves it and the view recomposes. The Dock page gets a "Show search bar" switch tied to the preference that HotseatQsbWidget reads, next to the scrim blur setting.

One edge case is an index that is out of range if the folder list changes under the page. For now it comes from the list we just showed. Another is a componentName that doesn't unflatten; I should check how the populator handles a null there.

The tests go through SettingsActivity by visible labels. One turns off "Show search bar" and asserts that AppPreferences2.isDockSearchBarShown() is false. One clicks "Add tab" and asserts that getTabs() returns a single entry titled "New tab", which also proves the tab survives a save and reload. One installs com.example.mail, adds a folder, opens it and turns the app on, then asserts the folder holds exactly one ShortcutInfo with componentName "com.example.mail/.Main".